Screen tests across the suite build activities directly through Robolectric. Each test has to prepare app state itself (for example, ActionGateTest loads SharedPrefs by hand), and it is not clear that opened screens get closed afterwards. All tests should open screens the same way, so setup and cleanup stay consistent and screens don't leak between tests.

Right now this test, BlockedListActivityTest, opens the blocked list with Robolectric.buildActivity(BlockedListActivity.class).setup().get(), and so do the welcome, leaderboard, followers, notifications, stats, report, edit-profile, language and category tests. ActionGateTest does more: it calls SharedPrefs.loadAppPrefs itself before building a bare Activity. Because every caller builds screens on its own, nothing in one place can track them or tear them down. I plan to route every build through a single AppTestSupport.buildActivity helper, with and without an Intent, that can remember each controller it creates.

In this file the change is small. I replace the call and drop the now-unused Robolectric import, and setup().get() behaves as before. ActionGateTest gains an @After that calls AppTestSupport.closeScreens(), and I need to check that the other tests' existing teardowns reach that same cleanup. The tests should still pass unchanged, and a screen left open by one test must not affect the next.